The helper class `util.DateUtils` holds much more than date code. It also does tablet checks, pad-navigation checks, money parsing, formatting and rounding, status-bar colouring and dp conversion. Its name and package mislead anyone calling it. The helpers should live under an accurately named, app-scoped utility so callers across activities and adapters read clearly. Behaviour must not change.

Right now the trash activity's tap handler imports `util.DateUtils`. Outside toggle mode it opens the editor when `!trashActivity.isPad() || DateUtils.isTablet()`. A tablet check has nothing to do with dates. The same is true of `toAmount`, `formatMoney`, `roundAmount`, `parseAmount`, `allowsPadNavigation`, `setStatusBarColor` and `dpToPx`, which other callers use. I'm moving these helpers to `app.util.AppUtils`, next to the existing `app.util.AppLog`. I'm not adding a deprecated alias in `util`, because a mechanical rename of every caller gives one clear name and no leftover indirection.

In this file that means swapping the import and the call, and updating the comment that names the class, so the editor-opening condition stays identical. Every other caller has to change in the same step, Kotlin and Java alike. That includes the search and trash closures, the report adapter, the logo designer and the sales adapter. Any file still importing `util.DateUtils` will fail to compile, so a full build is the main check. `util.RootContext` stays where it is. A test should confirm that tapping a trashed invoice still opens the editor on phones and tablets, with the same `current_invoice_isCopy` and `invoiceType` values.